Every sound effect in the game's sound effect list is tied to a bare number for its audio resource instead of to the actual sound file. These numbers are not stable: adding, removing or renaming any raw resource can shift them, so the game may quietly play the wrong sound or fail to load one, and nothing catches it at build time. Each effect should refer to its sound file by name, so the link between an effect and its audio survives resource changes and a missing file is reported when the app is built.

Right now each `SoundEffect` constant passes a literal integer such as 2131558411 as `soundResId`. Those values look like generated Android resource IDs. The build tool assigns them, and they can change whenever the set of resources changes. Nothing in the source ties BUTTON_PUSH01 to a file called button_push01. The only link is a number that happens to match today. If someone adds one raw file, the numbering can move, and loading by `soundResId` would pick up a neighbouring sound or an ID that no longer exists.

The simple fix is to use the generated `R.raw` fields, which means importing `com.talderix.nyanberplace.R`. The compiler then checks every reference, and the IDs stay correct across builds. I could also look the resource up by name at runtime with `getIdentifier`, built from the enum name. That is slower and fails only when the app runs, and the enum already carries an explicit resource per constant, so static references fit the code better.

The main risk is the pairing. I am mapping each constant to the raw file whose name is the lowercased enum name, for example STAR_THREE to star_three and FLASHING_FADEIN01 to flashing_fadein01. I still need to check that each of those files exists under res/raw with exactly that name. If one is named differently, the build fails, which is what I want, and I then rename the reference rather than guess. I also want to compare the old numbers against the current generated R values. If they still line up, this change does not alter which sound each effect plays. Besides the import, the R class has to be generated in the `com.talderix.nyanberplace` namespace, so the build's namespace or package setting probably needs a look.

A test should confirm that every `SoundEffect` resolves to a raw resource whose entry name equals its constant name in lowercase. An instrumented test can do this with `Resources.getResourceEntryName`. Since `soundResId` is private, the test probably has to go through whatever accessor or loading path the enum exposes. Any later mismatch or missing file would then fail loudly.